The status servlet copies the status file into the response, but if anything fails partway, such as a client disconnect or a read error, the file handle is never closed. Repeated failures leak descriptors. The file should always be released, whether the copy succeeds or fails.

Right now BasicStatusServlet opens a FileInputStream on statusFile and gets the response output stream. It loops over an 8192-byte buffer until read returns -1, and only after that calls fin.close() and out.close(). Any IOException from getOutputStream, read or write skips both close calls. The input stream then stays open until finalization, which may never come soon on a busy server. The fix is to wrap everything after the stream is opened in a try block and close fin in a finally block. The copy loop itself stays the same, including the 0-byte continue.

I could use try-with-resources, but the surrounding code uses explicit try/finally, as the sibling change in StatusValueServlet does, so I keep to that style. I leave out.close() at the end of the normal path and do not put it in the finally block. The container owns the response stream, and closing it after a failed write would only raise a second exception that hides the first. A test should check that the status content is still served in full. If a failure can be forced, it should also check that fin is closed afterwards.